Afternoon times come out wrong wherever `Data` formats or parses dates with `simpleDateFormatJsonString` or `simpleDateFormatAAAAMMDDHHMMSS`. For example, 14:30 becomes 02:30. Timestamps exchanged with the backend or used as compact stamps then lose the AM/PM distinction. They should use 24-hour time.

Two formatters in `Data` use `hh` for the hour: `simpleDateFormatJsonString` ("yyyy-MM-dd hh:mm:ss") and `simpleDateFormatAAAAMMDDHHMMSS` ("yyyyMMddhhmmss"). In `SimpleDateFormat`, `hh` is the 1–12 clock hour. Neither pattern has an `a` marker, so anything after noon collapses onto the morning value. On format, 14:05 comes out as 02:05. Midnight comes out as 12 rather than 00. On parse, "12" in a 12-hour field is read as 00, not the 24-hour value the sender meant.

The fix is to switch both patterns to `HH`, the 0–23 hour. Appending `a` would also remove the ambiguity, but it would change the text format. The JSON-style string and the all-digits stamp both plainly expect 24-hour digits, so `HH` keeps their width and shape. The other formatters in this area have no hour field, so they need no change. Tests should pin a 14:xx and a 00:xx value both ways for each formatter. Any caller that stored or compared the old 12-hour strings probably needs a look.